Reloading the app configuration mishandles two cases. An empty "pins" object keeps whatever pins were loaded before, when it should mean no pins. A tab whose kTabIndex lies outside 0..n-1 throws out of the parser as an uncaught exception. Both should fail cleanly and predictably, the way malformed JSON already does.

Right now, when resultSet has "pins", the code takes the first key's object only if the iterator has a next element. An empty object skips the assignment, so pins keeps its value from an earlier parse. That contradicts the branch where "pins" is absent, which sets pins to null. I'll make the empty case assign null too, in a single conditional assignment, so every path sets pins explicitly. The existing comment then needs rewording.

The tab loop writes into tabNames, an array sized to tabs.length(). A kTabIndex outside that range throws ArrayIndexOutOfBoundsException, which the JSONException handler doesn't catch. I'll add a second catch with the same print-and-report handling. Control then falls through to whatever follows the try instead of returning true, which is probably a failure return. A duplicated index still leaves a slot null, and that stays as it is.

Tests should check that an empty pins object yields null after a non-empty one was loaded. They should also check that an out-of-range kTabIndex makes the parse fail without an exception escaping.